In the bus home view model, the duplicate-request filter stores the current timestamp in a local named `lastTime`. The name reads like the previous request's time and makes the 10-second throttle hard to follow. Rename it to say what it holds, and keep the behaviour exactly as it is.

The filter builds a key from the city name, latitude and longitude. It reads `System.currentTimeMillis()` into a local called `lastTime`. It drops the call when the key matches `lastRequestTime?.first` and the gap to `lastRequestTime?.second` is under 10 * 1000 ms. Otherwise it writes the key and that timestamp back. The local holds "now", yet it is named as if it were the previous request's time, while `lastRequestTime.second` is the real previous value. That makes the subtraction look like last minus last. I'll rename it `currentTime`, which fixes the confusion without restructuring anything. Changing the logic isn't wanted.

The related files in this cleanup apply the same kind of rename: `calCar` becomes `markNearestStation`, `momentTime` becomes `remainMinute`, `hasTime` becomes `firstVehicle`. The rename is purely local, so the comparison, the strict `<` bound and the early assignment of the key all stay identical. As the comment notes, that early assignment means a failed request still blocks the same key. Any test should still show that a repeat after 9.5 s is dropped and one at 10 s goes through.